In the log screens, success callbacks hand back results that each handler has to cast by hand before using, for example to BaseResultModel or SupervisionLogDateModel. This is noisy and can only fail at run time. Handlers should receive correctly typed results directly, the same way on every log screen.

Today the onSuccess handlers in this activity take the result and cast it before passing it on. In one place it goes to navigateToJournal as a BaseResultModel. In the other it goes to navigateToSupervisor as a SupervisionLogDateModel. The same hand-cast pattern recurs in the supervisor, calendar, search, project-log and statistics screens. A wrong type would only show up as a ClassCastException at the cast. I want the result type to come from the callback's declaration, so I drop the casts and pass result straight through. This only compiles if each callback's result is already statically typed, so I rely on those request callbacks declaring their result type. That needs a check across every call site, which is why the other screens change alongside this one.

The PatchProxy guard lines, with their Object.class descriptors, stay as they are. Under erasure the dispatched signature is still Object. Navigation behaviour must not change. A test should confirm that a successful add-log request still starts the journal screen and finishes this activity, and that the supervisor flow still navigates with the returned model.